Across the codebase, several parameter names no longer say what the parameter holds, and they disagree with their own documentation. In the ingredient converter, the label that gets prefixed to error messages is called "binding", but it is a free-form human context label, not a binding. Similar mismatches show up elsewhere. A listener's piece list is really a list of set ids, a query's set id is really a bonus id, and a loader's "before" list is the list of files that started. I want each name to match its meaning and its javadoc, so readers and script authors aren't misled. No behaviour should change.

Right now both toFilters overloads take a String named binding and glue it onto the front of every IllegalArgumentException. That covers the null ingredient case, the "lists no item" message for an empty | list, the "is not supported" refusal, and the array overload's "needs at least one item". The javadoc already calls it a human label for error messages, and nothing in the method treats it as a binding. The parameter is just context text. Since every caller passes it positionally, the label is the only misleading thing.

So I'm renaming it to context in both overloads, in their @param tags, and in the comment inside the array loop that talks about the "binding label". I'm not touching the message text itself. Each string still starts with whatever the caller passed, followed by the same suffixes. The array overload still refuses null or empty input, still delegates element by element, and still leaves off the element's position. Renaming in Java is source- and binary-compatible for callers. Only the ZenMethod parameter names in the script-facing classes could plausibly matter to tooling, and that probably needs a quick look. I'm keeping the same scope in the other files: LoaderScope's before becomes started, BonusListener's equippedPieces becomes setIds, ISetworksQuery's setId becomes bonusId where it names a bonus, plus ItemFilter's nbt text, ScriptSource's position, and the dev implementations of the listener and condition.

There's no new logic, so the tests shouldn't change. It would still help for a test to pin down the exact message strings for each error path: null ingredient, an empty | list, an unsupported kind, and a null or empty array. That way the rename provably leaves the wording unchanged.